Every screen in the user app hard-codes the full backend address in its request calls, and those addresses do not even agree. Some point at one host and some at another. Switching servers means editing many activities, and one missed screen silently talks to the wrong backend. The endpoints should be defined once, so every screen uses the same, easily changed server base.

Right now CreditsExchangeActivity passes literal URL strings to PostCall.call. One is for the system-setting list, which supplies value3 for the points-to-yuan remark. The other is for the member score exchange. The same pattern runs through the other activities: OpinionActivity, ChangePassWordActivity, OrderBankDetailsActivity, OrderMarketDetailsActivity, ForgetPasswordActivity and WithDrawalsDetailsActivity. Some of them use one host and some use another. The complaint endpoint is written twice, each time against a different host. The inconsistency comes straight from copy-pasting URLs, so I'll gather the endpoints into one holder in the http package. It will have a base constant plus a named constant per endpoint. Each call site then references a name.

I prefer this to a per-screen helper or a runtime config lookup because the call sites already take a plain String, so nothing else about the requests changes. Parameters, bean classes and callbacks stay as they are, except the cash list, which moves to CashListBean and fills the list in its callback.

Where an endpoint is used only once, such as findUserExistence, concatenating base plus path is acceptable. Each endpoint's path must be kept exact. Some paths lack the "rest/" segment, like the cash list, so I need to keep that rather than normalise it.

A test should check that each constant resolves to the expected full URL under the single base. It should also check that no activity still embeds a literal host.